The contact list fragment registers its broadcast receiver each time its view is created, but it unregisters that receiver when the fragment stops. After a stop and restart without a new view, the list no longer hears broadcasts and stops updating. Registration and unregistration should cover the same span: the view's lifetime.

Right now onCreateView builds a new AllContactFragment$FragmentReceiverAllContact and registers it with the activity for the rgstr_broad_allcontact filter. onStop unregisters it, inside a try/catch that just prints a message if it was never registered or is already gone. These two points do not pair up. A fragment that goes through onStop and then onStart again, as on a home-button round trip, does not get onCreateView again, so no receiver is listening while the view is still on screen.

The simplest fix is to move the unregister into onDestroyView and call super.onDestroyView. That mirrors the register in onCreateView. I'll keep the swallowing try/catch, since a repeat or missing unregister should stay harmless, and I'll reword the nearby comment. Moving registration to onStart would also work, but creating the receiver is tied to view setup, so I'll leave it there. A test should check that after stop/start the fragment still reacts to the broadcast, and that destroying the view unregisters without an exception.